Background work in the editor, such as composing the result bitmap, runs on a dispatcher referenced through an unclear handle, `ln.n0_2.b`. Readers cannot tell which thread pool it is. The same work should run on the standard kotlinx IO dispatcher, named plainly, so intent is obvious and maintainable.

In `composeResult`, after showing progress and the early-return checks, the code calls `composeBitmaps(bitmap3, bitmap, rect)` inside `withContext(ln.n0_2.b)`. That name says nothing about which dispatcher it is. The same handle appears in the paging source, the view models, `SaveImageCoroutine`, `ImageSelectionUpdater` and the Java editor classes. Swapping only this file would leave a mix of names for the same pool. I will replace it with `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` in Java, and add the import where one is missing.

I am keeping IO rather than switching to `Dispatchers.Default`, even though bitmap composition is CPU-bound. My aim is to make the existing behaviour explicit, not to retune threading, and I still need to confirm that `n0_2.b` really is the IO dispatcher. Nothing else in the function changes. A test should check that `composeResult` still produces the composed bitmap and still shows progress.